The adapter that lets DWG stream reading go through the newer reader interface no longer matches that interface. The interface's read methods have new names, and the point and vector types are now `Point2` and `Vec3`. Because of that, the adapter's overrides fail to compile. Code such as the leader entity reader, which now reads through the newer interface, cannot run on top of an existing stream reader. The adapter should implement the current interface again, and every read should return exactly what it returned before.

Today each override in StreamReaderAdapter carries the old interface name: hasFlagK, resolveReference, readBit, readShort, readSignedInt, readDouble, readRawDouble, readCoordinate, readPoint3d, readDefaultDouble, readColorValue and readStringValue. Each one forwards to the same-named method on the wrapped DwgReader2. The interface now declares different names, so none of these @Override methods matches any more. The point and vector returns must also use Point2 and Vec3. The wrapped reader's readPoint3d and readCoordinate probably already return those types after the same rename; I still need to confirm that.

I will rename only the overriding signatures and leave every delegation body as it is. That includes passing baseOffset in readSections. The pairing has to follow the existing delegation target, not the name. readRawDouble now forwards to reader.readDouble, and readBitDouble forwards to reader.readRawDouble. Matching by name would silently swap two encodings and corrupt every double that is read. Some of the new names are unclear for what they do: getVersion reads a point, isValid reads a bit, and readDocument reads a colour. They are the interface's names, though, and LeaderEntity already calls them. I won't rename the interface back, and I won't add shim methods; keeping the adapter a thin mapping is the point.

A test should check each adapter method against a stubbed DwgReader2, confirming the call reaches the expected underlying method and that readSections forwards baseOffset. It should also read a LeaderEntity through the adapter from a known byte sequence and check that every field comes out in the same order and with the same value as before, including the rejection of a negative vertex count.